The test documentation across the suite is tagged with codes like P12-08, P12-07, P8-12 and P8-07, in class KDoc and in inline step comments. These codes mean nothing to anyone reading the tests, and they tie the prose to a numbering scheme that isn't kept alongside the code. The crash-assist contacts test and its sibling tests should describe what each step checks in plain words, with no reference codes. The behaviour and structure of the tests stay exactly as they are.

CrashAssistContactsTest opens with a KDoc that lists its steps as a series of parenthesised entries keyed by codes. P12-08 is the assistance number being offered and handed to the contacts app. P12-07 is the emergency-contact screen saving, listing and removing a contact. P8-12 and P8-07 are the device-contacts retriever and the V1 API service. The step comments inside the test start with the same codes, so "P12-08:" precedes the add-contact step and "P12-07:" precedes the emergency-contact step. The prose after each code already says what the step does, so the code adds nothing a reader can use.

I'll rewrite the KDoc as running prose, joining the descriptions with semicolons where the parentheses used to separate them. I'll keep the "On the way:" sentence so the distinction between the main checks and the services exercised along the way survives. In the step comments I'll just drop the prefix and keep the sentence. I'll leave untouched the Config annotation, the waitFor and click calls, the asserted phone string "18005550123" and the tag "AddManualContactDialog". This is a comment-only edit, and keeping it that narrow keeps review easy.

The same codes show up in other tests too, including V3ApiServiceImplTest, LatestTripTest and CrashAssistPhoneNumberTest, where P8-02, P9-04, P11-23 and others appear. Those need the same treatment so no stray codes are left behind. A search over the test sources for the code pattern is probably the quickest way to confirm none remain. There is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged, since only comments move.